The code does not compile. The inspection companion for AppCompatImageButton has `@RequiresApi(29)` on the class but never imports `RequiresApi`. It also reads attribute ids through `AppCompatR`, which is unclear and does not resolve. It signals "not mapped" through an `InspectionErrors.notMapped()` helper that does not resolve either. The companion should build against the real AndroidX and framework inspection APIs. It should also throw the framework's standard exception when properties are read before they are mapped.

Right now the class uses the `RequiresApi` annotation with no import. It maps `backgroundTint`, `backgroundTintMode`, `tint` and `tintMode` using ids from `AppCompatR.attr`. When `readProperties` runs before `mapped` is true, it throws whatever `InspectionErrors.notMapped()` returns. None of those three names resolves, so compilation stops here. The spinner companion fails the same way, with `@RequiresApiLevel`, `AppCompatR` and `InspectionExceptions.uninitializedMapper()`. Many other helper classes also use `RequiresApi` or `DoNotInline` without importing them, so I will sweep those too.

I will import `androidx.annotation.RequiresApi` rather than invent a local annotation, so that lint understands the API gate. For the attribute ids I will use fully qualified `androidx.appcompat.R.attr` references. Importing `R` could collide with the app's own R class, and the qualified form avoids that. For the guard, `InspectionCompanion.UninitializedPropertyMapException` is the exception the framework defines for exactly this case. Throwing it directly removes the need for a helper class. The mapping and reading logic stays the same. A test should check that calling `readProperties` before `mapProperties` throws `UninitializedPropertyMapException`. It should also check that after mapping, each of the four properties is reported under the id returned by its `mapObject` call.